The action classes log method start, method end and unexpected exceptions by passing bare string codes like "111", "112" and "899" to ComLog.out.sendLogNo and sendLogException. These magic strings are repeated across TerminalInfoAction, the GW info, multicast and personal info actions and others. A reader can't tell what a code means without looking it up, and a typo would silently log the wrong message. I want these log codes referenced by meaningful shared names in every action, so the intent is clear and the codes are defined in one place. The logged output must not change.

Right now TerminalInfoAction's filter() and update() each call ComLog.out.sendLogNo with "111" on entry and "112" just before returning the TerminalInfo forward. In the generic Exception catch they call sendLogException with "899" and rethrow. The same literals show up in TerminalInfoInitAction, GwInfoAction, GwInfoInitAction, MulticastInfoInitAction and PersonalInfoAction, and "111" and "112" also show up in PersonalInfoActionUtil. The values only make sense by convention: 111 is method start, 112 is method end, 899 is a system error. Nothing in the code ties them together.

I'll put the codes as named constants in a small holder class, ComLogConst, next to ComLog in the com.utl package. The fields are METHOD_START, METHOD_END and SYSTEM_ERROR, and every call site refers to them. I considered adding convenience methods on ComLog such as logStart and logEnd. That would change the logging API and every signature that depends on it. The constant approach leaves sendLogNo and sendLogException untouched and only swaps the argument, so it is the smallest mechanical change. The constants have to be public static final Strings holding exactly "111", "112" and "899", or the log lookup would break. Making them compile-time constants also means they inline.

TerminalInfoAction probably needs an import for ComLogConst, as TerminalInfoInitAction and PersonalInfoActionUtil do. Some other classes may already reach it through an existing import or the same package, and I still need to check that. This has to cover every remaining "111", "112" and "899" literal across the action classes, including files beyond these. In PersonalInfoAction the early-return branches each log "112" separately, and each must be converted. Behavior should be identical, so a test only needs to pin that the constants equal the old strings and that a run of filter() still emits the same codes.